The loop in AreaLoadTask that builds CircleAreaInfo entries from activity.groupList uses the generic local name obj. Related circle-list code has similarly vague names such as p and myCircleListFragment. Rename these locals to say what they hold, so the area and circle handling reads clearly, without changing behaviour.

Right now AreaLoadTask walks activity.groupList by index. For each map it creates a CircleAreaInfo called obj, sets the name from "gname" and the id from "wcgroupid", and appends it to activity.areaList. The name obj says nothing about what it holds, so I am renaming it to area. Nothing else in the loop changes: the null check on groupList, the order of the set calls, and the append stay as they are. This is purely a readability change, and it follows the same cleanup in MyCircleListActivity, where p becomes index and myCircleListFragment becomes fragment.

I am not turning the loop into a for-each or touching the comment about duplicate areas. Either would widen the scope of a rename-only change. No behaviour changes, so no new test is needed. Existing behaviour should still hold: a non-null groupList produces one CircleAreaInfo per entry, in the same order, with the same name and id.